The bitmap-saving helpers in MyTools open their output stream in try-with-resources but also close it by hand inside the block. Each stream is therefore closed twice. That is redundant and confusing to readers. Stream lifetime should be left to try-with-resources alone, while saving behaves exactly as before.

Two methods in MyTools open a BufferedOutputStream over a FileOutputStream in a try-with-resources header. One compresses a Bitmap as JPEG at quality 100 and the other a temporary copy as PNG. After compressing, each calls bos.flush() and then bos.close() inside the block, and the resource statement closes the stream again on exit. A second close on these streams is probably a no-op, so this is not a functional bug. It is noise, and it suggests the author did not trust the resource statement. I am removing only the explicit close calls.

I am keeping flush(). The JPEG method returns true from inside the block, after the explicit flush, and any write failure during the explicit flush is still caught by the existing catch (Exception e). I leave the PNG method's finally block, which recycles only the temporary copy, as it is. A test should check that both methods still write a readable file at the given path, that the JPEG method still returns true, and that the caller's source bitmap is not recycled.